The pending receipts screen names its list-display method and parameters after "discounts", probably left over from a copied discounts screen. Anyone reading the view contract, the presenter, or the fragment is misled about what the list holds. The names should say pending receipts everywhere, and the screen's behaviour must not change.

Right now PendingReceiptsMvpView declares showDiscountsList(List<PendingReceiptItem> discountList). PendingReceiptsPresenter subscribes with a private showDiscounts and forwards to it. The fragment implements it by showing the empty stub or submitting the list to the adapter. Every piece already deals in PendingReceiptItem, so only the names are wrong. I'll rename the interface method to showPendingReceiptsList, the presenter helper to showPendingReceipts, and the parameters to pendingReceipts. The comment in the fragment's setup that names the old method in its note on ordering also has to change, or it will point at a method that no longer exists.

The bodies stay exactly as they are. An empty list still only swaps in the stub and leaves the adapter's earlier items hidden. I'm not touching that here, because this is a pure rename. Any other MvpView implementations or test fakes of this interface probably need the same rename, so I still need to check for them. No new test is needed, because compiling against the renamed interface is enough. Any existing presenter test should still see the list delivered through the renamed method.